The roll-call test wipes the app's local "xid_menu" database by hand before logging in as the student, to fake a second device. That workaround should not be needed. The test should go from the teacher's session to the student's login through the normal login path alone, so it checks what the app really does.

Right now, after the teacher's steps and the check that the unchecked student is marked absent through classhk, the test calls RuntimeEnvironment.getApplication().deleteDatabase("xid_menu") and then Host.logIn with STUD1_ID. The comment explains this as simulating the student's own phone with separate app data. Wiping a database under a running app is a blunt fix. It can hide whether switching users on the same storage gives the right menu state. It could also pull the file out from under a helper that still holds it open. I probably want the login flow to be responsible for any per-user menu state, so I am dropping the wipe, not moving it or replacing it with a narrower delete. I still need to check that the login or menu code really refreshes or keys that data by user.

Once the wipe is gone, nothing else in the file uses RuntimeEnvironment, so its import goes too. The test stays the same after that. It still waits for topmainlinetwo to become VISIBLE as the in-progress class and clicks sub1btn. Those waits are what will catch a stale teacher menu leaking into the student's session. If the test now fails there, the real problem is in the login path, not in this test.